When the city picker opens and the first province in the list has no cities, the screen picks that province by itself and closes. The user never gets a chance to choose. This happens on the cached path when the screen opens and again after the fresh province list arrives. What I want is for the screen to stay open in that case and wait for the user to pick. When the first province does have cities, the city pane should still open on it as it does now.

At present, both the cached-load path and the network-success callback refill provinceList, notify mProvinceAdapter, and then call listener.onProvinceSelected(0, 0) with no conditions. As the existing comment says, a province with no cities is treated as a final choice, so it is selected immediately and the activity finishes. Opening the picker on such data closes it before the user can act. Changing the listener is not an option, because tapping a city-less province still has to return it as the result. The safer fix is at the two auto-open sites. Before calling onProvinceSelected(0, 0), I check the first group's first ProvinceEntity and call it only when getCityList() is non-null and non-empty. Otherwise the province pane stays visible with nothing chosen. The shared preconditions still hold: there must be at least one group, and the first group must hold at least one province. I keep that assumption and reword the cached-path comment to match.

I am also dropping private from the view fields, mPinnedHeaderListView and the others, to match the related classes that get the same treatment. For the test, I build the activity once with a cached model, clear the first province's city list, save it through CityCacheHelper, build the activity again, and assert that it is not finishing. This pins the cached path. The network path uses the same guard, but this test does not cover it.